Several spots in the Android app use variable and parameter names that say the wrong thing. In the login screen's error messages, the Spannable named `spannable` holds the bold text and the one named `spannableBold` holds the regular text or the reset-password link. In other places, an audio parameter called `audioTitle` is really a section, a background drawable resource is held in `color`, and a custom title is held in `ft`. Comments exist only to warn readers about these names. I want names that match what each value holds, with no change to what users see.

In the login activity, the branch where the password complexity check passes builds two Spannables and joins them with TextUtils.concat into mPasswordMessage. The first is built from login_check_email_password and gets the bold proxima_nova_bold typeface, the newBrandGrey7 colour and a 14dp AbsoluteSizeSpan. The second is built from login_activity_try_again and gets the regular typeface with the same colour and size. The first is named `spannable` and the second `spannableBold`, so the names point the wrong way. Someone changing the styling could easily edit the wrong one. The attempts-message method a little further down reuses the same pair of names. There, `spannable` is the attempts text, with bold over part of it and regular over the rest, and `spannableBold` is the reset-password link in the regular font with the hyperlinks colour. Nothing in it is wholly bold.

I will rename rather than swap which string goes into which variable. Swapping would move the bold typeface onto different text and change what the user sees. The rendering is correct; only the names are wrong. In the first method the names become `boldPart` and `regularPart`. In the second they become `attemptsMessage` and `resetPasswordLink`, which describe the content rather than a style that doesn't hold. Every setSpan call, every length() used as a span end, and the final concat have to use the new names consistently. The concat order stays the same: bold or attempts text first, then the regular or link text.

The attempts-message method keeps its odd span ranges. The bold typeface covers 0 to 9 exclusive and the regular typeface starts at 10, so index 9 gets neither typeface span. The comment also notes that the formatted string must be at least 10 characters or setSpan throws. This rename does not change those ranges. The comment stays as it is and refers to the renamed variable only implicitly. If those ranges are wrong, that is a separate fix, and mixing it in here would make a behaviour-neutral change no longer neutral.

The same cleanup applies in a few Kotlin files. In AudioViewModel, audioGroupSelected takes a ContentTitle called `audioTitle` that is assigned to audioSectionSelected. The doc comment has to explain that it is the section. Renaming the parameter to `audioSection` lets me cut the comment down to the ordering note. Because this is a Kotlin parameter, any caller that passes it as a named argument `audioTitle =` would stop compiling. I still need to search the callers. In ProfileRecyclerViewAdapter, `ft` becomes `customTitle`. The null-or-empty fallback to "Find a Therapist" and the hide_find_therapist == false guard are left alone. In SelfRegistrationFragment, `color` holds a drawable resource id, not a colour. Renaming it to `backgroundRes` makes the comment saying so unnecessary, and the comment goes away.

None of these renames crosses a public API boundary except that Kotlin parameter name. The Java locals are all `final` and local to their methods, so nothing outside them can depend on the old names. The Kotlin locals are likewise method-local.

For tests, the point is that output is unchanged. A check on mPasswordMessage after each error path should assert the same text, in the same order, with CustomTypefaceSpan, ForegroundColorSpan and AbsoluteSizeSpan over the same ranges as before. The audio view model should still set both LiveData values, and the profile row should still fall back to the default title for null or empty text. The registration password field should still switch between its two background drawables.